Opening and saving a multi-file loader channel in the editor loses its subdirectory search depth. A channel set to a specific depth such as 3 comes back as -1 (unlimited) after a save, even when the user never touched the "search subdirectories" option. Saving without changes should keep the configured depth, so that editing a channel does not quietly widen which files it picks up.

Right now the read side of MultiFileLoaderGui marks searchSubdirsCheckBox as checked for any non-zero getSearchDepth(). The save side writes only -1 when the box is checked and 0 when it is not. So a depth of 3 shows as checked and is saved as -1. The checkbox can only express on or off, which is why the save side has to be told not to overwrite a depth it cannot show. A depth spinner would be a bigger UI change than the bug needs. The fix is to call setSearchDepth only when the box is unchecked, which stores 0, or when the stored depth is currently 0 and the box is checked, which stores -1. A checked box over a non-zero depth leaves the value alone, so both 3 and -1 survive.

The parameter sync through ServiceInterfaceUtil still runs after all fields are written, so the order of the writes does not change. The ChannelEditorTest case that expected -1 after editing a depth-3 channel should now assert 3. Unchecking still resets the depth to 0, and checking a 0-depth channel still gives -1. A test for each of those two cases would be good to add.